The hero card's backdrop positioning reads the focused entry's square and center flags as raw fields and clamps through an unclear helper. It should work with the focused-entry model's property accessors and a plain clamp, keeping square art top-aligned and other art at 0.5 or 0.45.

Right now `HeroCardView` picks a vertical bias from the focused entry. It reads `backdropSquare` and `backdropCenter` directly as fields. Square artwork gets 0.0. Other artwork gets 0.5 when centered and 0.45 when not. The result is clamped to 0–1 by `androidx.leanback.transition.c_2.m`, whose purpose is unclear from its name. The new Kotlin collector reads `item.backdropSquare` as a property, so the focused entry is probably a Kotlin class now. From Java, its flags then have to go through `getBackdropSquare()` and `getBackdropCenter()`.

I'll switch both reads to the getters. I'll replace the clamp with `RangesKt.coerceIn(value, 0, 1)`, which states its intent and doesn't rely on an unrelated leanback class. Every requested bias is already inside 0–1, so the clamp changes nothing today. I'm keeping it so the behaviour stays the same. The check that recomputes the image matrix only when `verticalBias` differs stays untouched. Other Java code that touches these fields still needs a look. A test should pin down three things. Square entries give bias 0. Centered non-square entries give 0.5, and others give 0.45. Focusing an entry with the same bias again should not redo the matrix.